The analytics send callback, and the code around it, is written against short, unclear names like d6.d, d6.b_2, d0_2, a() and b(), and reads response fields such as response.a.d0. That makes the send result handling hard to read and to check. It should be written against the standard Retrofit callback API: proper call and response types, a named success check, and named status code and message accessors. Behaviour must stay the same. A failure leaves stored events untouched, and only a successful response clears storage.

EventSendCallback currently implements d6.d<Void>. Its transport-failure method is b(d6.b_2<Void>, Throwable), and its response method is a(d6.b_2<Void>, d0_2<Void>). Inside, response.a() serves as the success check, and the error text is built from response.a.d0 and response.a.c. From the message it feeds, "Failed to send events, status code: ", those fields are probably the raw HTTP code and message. I want the class to implement retrofit2.Callback<Void> with onFailure(Call, Throwable) and onResponse(Call, Response). I would use isSuccessful(), raw().code() and raw().message() in place of the unclear members. The logic stays as it is: the log lines, the onError path that leaves storage alone, and the locked clear-and-onSuccess branch all remain.

Other places must move together. SmartSdkService becomes a Retrofit @POST interface that returns Call<Void> with an @Body payload. AnalyticsSender enqueues the callback on postSmartSdk and wraps the two listeners in CallbackAdapter. Its empty-store path calls onFailure(null, ...), so onFailure must not touch call. The current body only reads t.getMessage(), but that needs a look whenever the method changes. The header interceptor and the file-walk helper move to the okhttp3 and kotlin.io names in the same way. The k.f(call, "call") check stays only in onResponse.

A test should check three things. An unsuccessful response reaches onError with "status code: " followed by the code and message, and stored events are kept. A successful response clears storage and calls onSuccess. onFailure with a null call reports the throwable's message without throwing.